In the book reader, switching the keep-screen-on toggle off does not let the screen sleep again. Once it has been turned on, the display stays lit until the user leaves the screen. Turning the toggle off should take effect straight away, just as turning it on does.

In settb, the toggle's listener writes isChecked under scrTXT, commits it, and reads it back into sVal. When sVal is true, it calls rl.setKeepScreenOn(true) and shows a toast. The else branch only shows the "off" toast and never clears the flag on rl. The view therefore keeps the screen on after the user turns the option off. The comment there already points this out.

The fix is to call rl.setKeepScreenOn(false) in the else branch, next to the toast. That leaves the stored preference and the live view state in agreement. I also need to update the comment so it stops describing the missing clear. The same gap is probably in the other activities that have this toggle, and the search and list screens need the same one-line addition. A test should flip the toggle on and then off. It should check that rl.getKeepScreenOn() ends up false and that the stored preference is false.